The adapters and offline database helpers have gathered a layer of explanatory comments that narrate current behaviour line by line. In HomeConnectionAdapter this includes notes on swallowed bind exceptions, the timestamped image URL, and the rounded-corner transformation's radius, stroke and cache key. Several of these describe quirks in a tone that reads as if they were deliberate design, which can mislead the next person into preserving them. I want that commentary taken out of the adapter and its companion files. Behaviour must stay exactly as it is today. Only the long-standing short comments should remain.

In HomeConnectionAdapter, getView wraps the name bind in a try block. A comment above it says failures are dropped and a recycled row keeps its old text. The "NODATA" branch loads the profile picture through Picasso with System.currentTimeMillis() appended to the URL, and a comment explains that this defeats the cache. ImageTrans_roundedcorner carries a javadoc about needing an enclosing instance and a note on mCornerRadius being 20000. It also has notes on drawing the mask before SRC_IN, the zero-width hairline stroke, recycling the source, and what key() means for Picasso, whose returned string is "grayscaleTransformation()". Much of this records accidental behaviour, such as the swallowed exceptions and the cache-busting query, in language that makes it sound like a contract.

I'm only removing comments. I'm not fixing the behaviour they describe, because that would mix a review-heavy behaviour change into what should be an inert cleanup. Rewording the comments to call these things problems is also possible, but issues belong in the tracker, not in prose next to the code. Every executable line stays identical: the try block, the Picasso chain with its error drawable, the paint and xfermode sequence, the stroke width, the recycle check and the key string. The older short comments also stay, namely the "NODATA"/"VIEW ALL" note in this file, plus "Inserting Row", "Closing database connection" and "Drop older table if existed" in the database helpers.

The same sweep covers the sibling files: Child, CommonAdapter, HomeInterestAdapter, OfflineUserViewDatabase and OfflineInterestDatabase. In each I remove the equivalent added notes and touch nothing else. There is no new behaviour to test. The check is that the project builds and that comparing each file with its comments ignored shows no difference. Any existing adapter or database tests should pass unchanged.